The quiz and section view holders, along with some nearby adapter and fragment code, use numbered or unclear names such as label1, getLabel1, configureViewHolder1/2, v2, sizeInh and expandableText1/2. Each of these refers to one single thing. They should get descriptive names so the code reads clearly, with no change in behaviour.

The radio-item view holder keeps one question TextView. It looks that view up by R.id.quiz_question_radio and exposes it through getLabel1 and setLabel1. There is no second label, so the "1" suffix only suggests a sibling that does not exist. The setter replaces only the cached reference, and its comment says later adapter changes go to the new view. That stays true under a new name. The edit-item holder and the section header holder follow the same pattern. So I'm renaming the field to label with getLabel in all three and setLabel in the two item holders, and keeping the types and lookups as they are. In the edit holder the setter takes a String and sets the text, and I'm leaving that signature as it is.

Because the accessors are public, every caller has to follow. That includes the section adapter's header binding, and probably the quiz adapter's bind code too, which I still need to check. While I'm there I'm also renaming configureViewHolder1/2 to configureItemViewHolder/configureHeaderViewHolder, and the vague locals in the sample fragment. No test logic changes. A build that compiles, plus rows that still show their labels, is enough to show nothing broke.